The parent app's navigation host no longer matches the screens it wires together. The screen composables now use different callback and parameter names from the ones the nav graph passes. Login takes onRegister, Register takes onBack, Home takes onOpenSchedule, onOpenNotifications and onConnectChild, Settings takes autoOpenConnect and onOpenSchedule, and Notifications takes onOpenRequests. The location and requests screens also have to be reachable from the graph. I want the nav host updated so the app builds again and every existing route still opens the same destination as before.

Today ParentNavHost calls each screen with the old named arguments. LoginScreen gets onGoRegister, RegisterScreen gets onGoLogin, HomeScreen gets onOpenChildRules, onGoNotifications and onGoInvite, SettingsScreen gets startWithConnect and onGoChildSettings, and NotificationsScreen gets onGoRequests. The screen signatures have been renamed in their own files. SettingsScreen now declares autoOpenConnect and onOpenSchedule(childId), and NotificationsScreen declares onOpenRequests and onOpenChild(childId). So these named-argument calls no longer resolve. LocationScreen and RequestsScreen live in their own packages and also need importing here, probably because their routes reference them further down the file.

I'll keep every lambda body exactly as it is and only rename the argument labels. Login still navigates to "register". Register still pops the back stack. Home's schedule opens Routes.child(id, 2). The connect flow still navigates to Routes.settings(true) without restoreState, so a fresh connect=true entry gets created. Settings still reads the "connect" argument and passes it through. Renaming is better than adding compatibility overloads on the screens, because the new names describe the destinations and the screens have already committed to them.

One thing to check is the id semantics. Settings' onOpenSchedule used to pass a deviceId and now passes child.childId. Routes.child expects a child id, so the routing is now consistent. The schedule callback no longer depends on the child having a device. I still need to look at the rest of the graph, such as the notifications onOpenChild wiring and the location and requests composables, to confirm that they use matching names. A test should pin down that Home's schedule callback and Settings' schedule callback both reach the child route with tab 2 for a given childId, and that connect from Home lands on settings with connect=true.